The portal load test and the navigation test each build their own fake web view request for handing URLs to the web view client. The two copies are nearly identical and already drift apart in small details. I want the tests to build such requests one way, shared across test classes, so that future tests reuse it instead of adding a third copy.

Today PortalLoadTest has a private `request(url, method)` that returns an anonymous `WebResourceRequest`. It is used by the local `fetch` helper, which calls `shouldInterceptRequest` and reads the mime type and body. NavigationTest has its own private `request(url)` for `shouldOverrideUrlLoading`. The two differ: the load test's copy reports `isForMainFrame` and `hasGesture` as false and takes a method. The navigation copy reports both as true and always uses GET. I am moving a single top-level `webRequest(url, method = "GET")` into the shared test support file that already plays the host's part. It keeps the method parameter and answers true for main frame and gesture, as a link tap from the page would. Here I drop the private helper and its now-unused `Uri` and `WebResourceRequest` imports, and `fetch` calls `webRequest` instead.

The one real risk is the flag change for interception. If the client's `shouldInterceptRequest` branched on `isForMainFrame` or `hasGesture`, the served-asset checks could change meaning. I still need to look at the client to confirm it keys only on URL and method. The existing assertions should pass unchanged and pin this down. `/app.js` should still come back as `application/javascript` with its body, and `/index.html` should still return null.